The primary homework list has two faults. It crashes when the server asks for sharing and sends a share path but no domain. After a failed "load more", tapping retry skips a page and that batch of homework never shows. Both should behave sensibly.

When parsing the list response, the presenter checks `homework_need_share` and that `homework_share_url` is non-empty, then calls `domain.concat(...)`. A null domain throws there, and an empty one produces a relative, useless share URL. I'll add a `StringUtils.isStringEmpty(domain)` guard to the same condition, so a missing domain falls into the existing else branch instead of crashing. The alternative is to default the domain to an empty string, but that would still produce a broken link. The guard is better.

On the error path, when `loadType == 2` (load more), the footer switches to the clickable retry state. `pageIndex` was probably already advanced before the request, so a retry asks for the next page. That skips one. I'll decrement `pageIndex` there. I still need to check that the increment happens before the request and not only on success, so I don't go below the right value.

Tests should cover a null or empty domain with sharing on, which should give no share and no crash. They should also cover a failed load-more, where the retry asks for the same page again.